The home subscription list header row says it only needs a BaseActivity, yet two of its actions only work inside MainActivity: hiding the subscription tooltip after a couple of seconds, and tapping the subscription-settings button. When the header is hosted by any other BaseActivity screen, either action crashes the app. The header should behave the same inside any BaseActivity: the tooltip still hides on its own, and the settings tap still sends logged-in users to their subscription settings and everyone else to login.

The holder casts `context` in two ways. The first-noti check, the tooltip-tap handler and the `ll_go_subscription_setting` branch do some of their work through `BaseActivity`. But the disposable registration, the `runOnUiThread` that hides `rl_subscript_tooltip`, and the `TokenManager.getInstance` argument all cast to `MainActivity`. The class doc even says the tooltip timers and the settings tap cast to MainActivity. So any BaseActivity host other than MainActivity hits a ClassCastException on the first bind while `SUBSCRIPTION_FIRST_NOTI` is true, on a tooltip tap, or on a settings tap.

The fix is to cast to `BaseActivity` everywhere. The `tokenManager.isLogin()` check that decides between `SubscriptionMyActivity` and login does not change. I could instead pass the needed pieces into the holder, for example the composite helper. The header already assumes its context is a BaseActivity, though, and `runOnUiThread` comes from Activity. So narrowing the cast is the smallest change that matches the stated contract. I still need to confirm that `getmCompositeDisposableHelper()` is declared on BaseActivity and not only on MainActivity, or this will not compile. I will also check that `TokenManager.getInstance` accepts any Context or Activity. After that, the class doc reduces to the single requirement. The timer still emits on RxJava's computation scheduler, so the hide stays posted to the UI thread. The disposable keeps joining the host's composite so it is cleared with that host.

A test should bind the header inside a BaseActivity that is not MainActivity, with `SUBSCRIPTION_FIRST_NOTI` true. The tooltip should be visible at first and gone after the timer fires, with no exception. Tapping the tooltip should hide it again after the timer. Tapping settings should open `SubscriptionMyActivity` when logged in and the login path otherwise. A last check is that MainActivity behaves exactly as before.